Several Robolectric test classes each carry their own copy of the same activity plumbing: a list of activity controllers, a private helper that builds and sets up an activity, a helper that pulls the next started activity, and a teardown loop that pauses, stops and destroys everything. The copies have drifted. StartTest's versions don't check that an intent was started or that it names the expected class, and its "next started" helper also advances the clock. I want one shared way to launch activities and read started intents across these tests, with the same checks and cleanup everywhere, so new tests don't copy and paste it again.

StartTest keeps an instance list of ActivityController objects and has a private start(Class, Intent) that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. tearDown walks the list and calls pause().stop().destroy(). Its private nextStarted(activity) first idles the main looper for StartPageActivity.SHOW_TIME and then returns the shadow activity's next started intent. LiveStoresTest and LivesTest each have their own launch and nextStarted that do almost the same thing, but theirs assert that the intent is non-null and names the requested class, and they read the next started activity from the application's shadow instead of from one activity.

The cause is plain duplication. Each test class grew its own helpers, and they now differ in ways that matter. StartTest can start an activity from a null intent, and the helper quietly mixes "let the show time pass" with "what was started". I want the shared helpers in the existing testsupport Stub class, which already holds the stub server and await utilities. Stub gets a static launch(Class, Intent) that asserts the intent exists and names the class, sets the activity up and records its controller in a static list. It also gets nextStarted(), which reads from the application's shadow, and closeLaunched(), which each @After calls. closeLaunched copies the list and clears it before destroying anything, so a failure while destroying one controller doesn't leave stale controllers behind for the next test.

I considered a JUnit rule or a shared base class. A static helper next to Stub.start and Stub.await fits how these tests are already written, and static imports of launch and nextStarted keep the call sites nearly unchanged. The cost is static state, so every class that uses launch must call closeLaunched in tearDown. I'll make that the documented contract.

StartTest needs a few adjustments to fit. Because launch now asserts the class name, the calls that passed a null intent for StartPageActivity and PlacerTemplateActivity must build explicit intents with the application context and the activity class. The clock advance moves into a small private showTimePasses() that runs just before nextStarted(). This makes the timing step explicit. The local variable named launch shares its name with the statically imported method, so I rename it to launcher. Reading from the application's shadow instead of the activity's should be equivalent here, since the start page launches through its own context. That is probably true, but the guide-to-main assertion will confirm it.

There is one ordering edge. In the first test, launching GuideActivity$ and then a fresh StartPageActivity may leave intents on the application's started list. nextStarted returns them one at a time. If the guide itself started something on setup, the "main" read could pick up the wrong intent, and the class-name assertion on PlacerTemplateActivity would catch that. guideWaitsForMultiDexEventWhileDexIsLoading still uses shadowOf(guide).getNextStartedActivity() to assert null, which is fine to leave as it is. The imports for Robolectric, ActivityController, ArrayList and List become unused in StartTest and go. LiveStoresTest and LivesTest lose their private copies the same way.

The tests should pin down the existing behaviour through the new helpers. The launcher intent resolves to StartPageActivity. After the show time passes, the guide is started with num 3 and the first activity is finishing. A second start after the guide opens PlacerTemplateActivity. The guide and main-menu tests should behave as before, with every launched activity torn down by closeLaunched.